The app-wide singleton component that owns the Room database and the default shared preferences does not line up with the Dagger and Hilt runtime. Its parent interfaces, provider type, caching wrapper and module type are project-local types with unclear names, not the framework's own types, so Hilt cannot reliably treat it as its singleton component or reach the retained-component builder and fragment-context entry points through it. The component should present Hilt's standard entry-point interfaces and Dagger's provider types. Database and preferences must still be built lazily, once per component, and the pin DAO must still come from that one shared database.

Right now `DatabaseComponent` implements `Itemizer`, an interface with the unclear name `lJHHGUampiqwiKIFvgeJeFJYqLBFWR_2`, a `generated.GeneratedComponent` and `AppInjector`. It keeps its two singletons as `InstanceProvider` fields wrapped by `SingletonCache.wrap`. Index 0 of `SingletonProvider` builds the database and index 1 the preferences. Its module field is typed as `ixirlQYnMelxeEqrWsYrs_2`, from a package whose name has nothing to do with this component. The overrides `getItems()` and `AZwUDNqsrUhgXEqkCXXxhqmUF()` return an empty set and a new `ActivityRetainedComponentBuilder`. `provideDao` gets a `PinDao` through `database.pinDao()`.

The problem is that Hilt gets entry points by casting the application's component to its own interfaces. Look-alike interfaces never satisfy that cast, even when their method shapes match, so I expect the lookups to fail at runtime. The fix is to implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the retained-component builder entry point, and `dagger.hilt.internal.GeneratedComponent`, and keep `AppInjector`. The overrides then take the framework's method names: `getDisableFragmentGetContextFix()` still returns an empty set, and `retainedComponentBuilder()` returns Hilt's `ActivityRetainedComponentBuilder` type. That works because the local builder class now implements that interface.

For the singletons I could keep the local caching wrapper and change only the interfaces. But the sibling classes (`SingletonProvider`, `ViewModelFactoryProvider`, `ActivityRetainedComponentImpl`) are all moving to `javax.inject.Provider` and `DoubleCheck.provider`. Keeping one bespoke wrapper here would mean mixing provider types across the component graph. `DoubleCheck` gives the lazy, build-once behaviour the existing comment describes, so I switch both fields to `Provider` and wrap them with `DoubleCheck.provider`. The index mapping of 0 for the database and 1 for the preferences stays as it is.

The module field becomes `prefs.LifecycleModule`, which is a stateless class whose `kind` argument is ignored. One consequence is that the constructor now takes two `LifecycleModule` parameters in a row. `AppComponentBuilder` passes `new LifecycleModule(2)` as the module and `new LifecycleModule(1)` as the lifecycle argument. Swapping them would not be a type error. Since the class holds no state it probably changes no behaviour today, but I will keep the argument order exactly as the builder has it. `provideDao` now returns the DAO through `database.getDao()` typed as `app.pin.OnPolylineClickListener`, which is an unclear name for a DAO. I still need to confirm that `RecceDatabase` exposes `getDao()` with that return type. The null checks and the "Cannot return null from a non-@Nullable @Provides method" message stay. The `null` second argument to `ActivityRetainedComponentBuilder` is still fine, because that parameter is now an `EmptyMarker` and is still unused.

The other files have to move with this one. `SingletonProvider` reads `component.module` as a `LifecycleModule` and implements `Provider`. `ViewModelFactoryProvider` reads `preferencesSingleton` through the new `Provider` type. `AppComponentBuilder` builds the modules and now calls `dagger.internal.Preconditions.requireModule`. `AppComponent` moves to Hilt's `GeneratedComponent` and `FragmentComponent`. Anything else that called `getItems()` or the old builder method needs a look.

Tests should pin down a few things:
- A built `DatabaseComponent` can be cast to Hilt's fragment-context-fix and retained-builder entry-point interfaces.
- `getDisableFragmentGetContextFix()` is empty.
- Two calls to `databaseSingleton.get()` return the same instance, and the same holds for preferences.
- `provideDao` returns a non-null DAO backed by that shared database.
- Each `retainedComponentBuilder().build()` yields a fresh retained component tied to the same singleton component.